Several helpers in Utils store a computed value in a local variable and then return that variable on the very next line. Static analysis flags this as a redundant temporary, and it adds noise. The same pattern appears in TimeDateUtils. Clean these up so each helper returns its result directly, with no change in behaviour.

Four methods in Utils build a value and hand it straight back through a throwaway local: `version` in the versionCode helper, `version` in the versionName helper, `uuid` in the device-ID method, and `map` in the JSON-to-map helper. None of these locals is read again, logged or changed before the return. Returning the expression itself is equivalent. Inlining therefore keeps every result the same, including the "Unknown" fallback in each catch block and the early null return in the map helper. The `info.versionCode + ""` concatenation stays exactly as it is, so the decimal-text comment still holds. I am not switching to String.valueOf, because that would be a separate change.

I leave the locals that are used more than once or that make a multi-step computation easier to read, such as `info`, `manager` and `jsonObject`. I am only removing the assign-then-return pairs. TimeDateUtils gets the same treatment in its conversion helpers. Existing tests should keep passing unchanged. A quick check that these helpers return the same values as before is all the verification needed.